Analytics call sites attach the shared common parameters to event JSON through a helper called EventTracker. That helper is imported from several different packages and goes by several method names. This file should use the single consolidated common-params helper, so every tracked event gets its shared fields the same way.

In this callback, the success path for the white-video unlock builds a map with key "whiteVideoPlay" and value "unlockSuccess" and wraps it in a JSONObject. It then calls EventTracker.appendCommonParams from the tracking package before logging "pageClick" through AppLog.onEventV3. Across the codebase the same job is done by EventTracker classes in other packages (e7, analytics, utils, common, track) under names like addCommonParams, fillCommonParams and prepareEvent. That scatter makes it unclear which enrichment a given event actually gets. The fix is to route all of them through EventParams.appendCommonParams in the event package, next to EventMessage, which this file already imports.

Here the change is small. I swap the import for EventParams and replace the one call. The map contents, the event name and the order (enrich first, then log) stay as they are. Other call sites need the same switch. Where an old helper also did JSON parsing, as in Vip2Activity's fromJson, that work goes to a JSON helper instead. A test should check that the logged "pageClick" payload still carries the key/whiteVideoPlay fields plus the common params.